The More screen keeps a hold on things it should have let go. Each time billing is started to launch the pro purchase, the billing connection from the previous attempt is left open, along with its callbacks. Each backup keeps watching the background work's status forever, even after the backup has finished. Over repeated use these pile up, and stale callbacks can still push updates into the screen's state. Finished backups and replaced billing sessions should stop affecting the screen.

Right now `initBillingAndLaunch` assigns a fresh `BillingManager` to `billingManager` every time it is called. It never ends the previous client, so the old connection stays open and its `onConnectionChanged` callback can still fire into this view model. In the backup path, `getWorkInfoByIdLiveData(request.id).observeForever { ... }` attaches a lambda that is never removed. Every backup leaves one more observer on a LiveData that lives longer than it should. That observer keeps writing into `_uiState` and holds the view model.

For billing, I'm adding `endConnection()` to `BillingManager`, which delegates to `billingClient.endConnection()`. I'll call it on the existing `billingManager` before replacing it. I still need to look at how `billingManager` is declared. If it is a lateinit or uninitialised on the first call, that first `endConnection()` would fail, so I have to confirm there is always an instance to end. It is probably also worth ending the connection when the view model is cleared.

For the backup, I keep the same state mapping (ENQUEUED/RUNNING, SUCCEEDED, CANCELLED/BLOCKED/FAILED). Then I need the observer to remove itself once `it.state.isFinished`. A lambda cannot refer to itself, so I'll use an explicit `object : Observer<WorkInfo>` and call `workInfo.removeObserver(this)`. Tying it to a lifecycle owner would also work, but the view model has none. The terminal state is mapped before removal, so the final UI state is still delivered. BLOCKED is not a finished state, so the observer stays on through it. A test should run a backup to SUCCEEDED and check that the LiveData has no remaining observers. It should also check that a second billing launch ends the first client.